A file that StorageTool.getFiles lists under a picked external-storage folder cannot be opened again from the "uri" that getFiles returns. For example, syncFile fails to copy it. Whatever getFiles hands back should work as input to the helper's single-document lookup, so listed files can be copied.

Today getFile parses the string. If there is no scheme, it treats the string as a plain filesystem path and wraps it with DocumentFile.fromFile. Otherwise it goes on to a document-uri lookup. The "uri" a listing gives back is probably only the path part of a tree document uri, in the form "/tree/<treeId>/document/<docId>", with no scheme. So it falls into the file-path branch and points at a file that does not exist. I add an earlier check: if the string starts with "/tree/" and contains "/document/", I take the tree id between the two markers and the document id after the marker. I rebuild the uri with buildTreeDocumentUri under EXTERNAL_STORAGE_AUTHORITY plus buildDocumentUriUsingTree, then return fromSingleUri.

I don't want getFiles to change its output format, because callers may already store those strings. I also don't want to guess an authority for arbitrary paths. Only the external-storage authority is assumed, which matches the doc comment. Real absolute file paths do not start with "/tree/", so they still reach fromFile. I should check whether the ids arrive percent-encoded, because the build methods encode them again. The test lists a folder through a fake provider, then passes the listed uri to syncFile and compares the bytes.